The world screen class, `GameState2`, and the player class, `Player2`, have names that say nothing about what they are. They read like leftover numbered placeholders, and people reading or writing tests have to work out what they mean. The world screen should be called `RegionScreen` and the player `PlayerActor`. The tests (fishing, map editor, boards, tutorial, shop and others) already refer to these classes all over. They need to use the new names and still check exactly the same behaviour, so the suite compiles and passes after the rename.

The fishing test reaches into the world screen in several places. `atTheWater` waits until `Display.currentScreen` is the screen's `instance` and its `leftCommand` is set. The floating-figures toggle goes through `new MenuAction(GameState2.getInstance(), 5, 0)`. The recast check looks at the static `animations` vector for the battle's progress bar. The final wait checks that the screen is current again with the player's state at 0. None of these checks are wrong. The only problem is the name `GameState2`, which doesn't say it is the region/world screen.

The class itself is being renamed, so every reference has to follow or the tests won't compile. I'm keeping the static surface the same: `instance`, `getInstance()`, `animations`, `regionId`, `itemList`, `pendingRequest` and `selectMap`, along with the instance method `onAction`. Adding an alias or a subclass would leave two names for one thing, which is the confusion I want to remove. The player type gets the same plain rename to `PlayerActor`, which touches the casts and locals in the map editor test.

Other test files also use these names: the map editor, boards, tutorial step and shop tests, and probably more. They all need the same mechanical substitution, and the production sources that define and use the classes need a look too. No assertion or menu index changes, so the tests should pin down the same behaviour as before. That covers being back on the region screen with the player idle, the options-menu entries 0, 1, 2, 4 and 5 reaching the same actions, and the progress bar showing up in `animations` after a catch. Passing unchanged against the renamed classes is the evidence that the rename is complete.